AutoRotateAction, the action that keeps an EarthScene spinning, is written against short, unclear scene2d names: a_2 for the base class, a(float) for the per-frame method, a_3 for the acting actor. The code is hard to read and maintain. It should use readable scene2d names and keep exactly the same behaviour.

Today AutoRotateAction extends a_2 and overrides a(float). It reads the acting actor through a field called a_3. If that actor is not an EarthScene, it returns true and finishes at once. Otherwise it calls setRotation with the same yaw and with pitch + speed * delta, without clamping, and returns false so it runs until something removes it. None of that logic needs to change. The problem is only that the framework identifiers don't say what they are.

The other actions are moving to the same names: Action, act(float delta) and actingActor. So the fix here is to import com.badlogic.gdx.scenes.scene2d.Action, rename the override to act, and read actingActor wherever a_3 appeared. These have to move together, or the override no longer overrides anything. A test should pin down that the action finishes at once on a non-EarthScene actor, and that on an EarthScene it keeps returning false while pitch grows by speed × delta and yaw stays fixed.